The shared navigation, dialog, snackbar and view-model APIs that the registration screen calls now use different parameter names, and the country list is read through a getter instead of a property. As a result the registration screen no longer builds against them. The screen needs to call these APIs with their current signatures. The flows it drives must behave as before: opening OTP for registration, opening terms and conditions, jumping to sign-in with the intent extras, showing the "select OTP" error snackbar, and picking a country from the dropdown.

Today RegisterScreenActivity calls the navigator with the old named arguments. openOtpScreen gets initLogin = false. openTermConditionScreen gets initLogin and isFromSetting, both false. openLoginScreen gets activity, initLogin = true, firstTimeLogin = true and the intent's extras bundle. ToastModel is built with messageTypeEnum and containerView. The country adapter reads registerViewModel.countryModels as a property. The other screens calling the same APIs (OTP, biometric login, splash) are moving to names like source, finishSource, shouldConfirm, cancelable and positiveText, so this screen has to follow or the module won't compile.

Simply renaming isn't enough, because some old flags have no one-to-one replacement. I'm mapping initLogin to finishSource with the same boolean values. Opening OTP or terms keeps the register screen on the back stack, and going to sign-in finishes it. Terms gets shouldConfirm = false, since this is the registration view, not a post-login acceptance. firstTimeLogin disappears from openLoginScreen because the new signature has no counterpart. I still need to check the navigator to confirm nothing downstream relied on it. The snackbar keeps its message and NEGATIVE type and only renames the fields. The comment above openOtpScreen still talks about initLogin and probably deserves a look. I'll update the country comment so it names getCountryModels().

A test should cover three paths. Tapping sign-in opens login, finishes the register screen, and passes the intent extras, falling back to an empty Bundle when there are none. Starting OTP and tapping the terms link leave the register screen alive. The selected dropdown position still indexes the same list the adapter displays.